The home screen's banner, wallet and balance updates misbehave once the user leaves the home screen and comes back. The fragment's view is torn down and rebuilt, but its data subscriptions keep going and pile up, so updates can run more than once and reach views that no longer exist. Each update should run once per emission, and only while the home view is alive.

Today HomeFragment subscribes to three LiveData streams with the fragment itself as the lifecycle owner: homeViewModel.getBanners() feeding bannersAdapter.setBanners, walletsViewModel.getWallets() picking the frequently used wallet, and walletsViewModel.getDisplayedWallets() computing the total balance and hiding the loading overlay. These calls sit in the view setup code, next to the creation of bannersAdapter and the setup of bannerPager. When the fragment goes on the back stack, its view is destroyed but the fragment is not, so those observers stay registered. When the view is rebuilt, the setup code runs again and adds a second set. The old lambdas read the fragment's fields, so they reach the new adapter too, and every emission then runs once per set.

The fix is to bind each observer to getViewLifecycleOwner() instead of this. LiveData then drops them when the view is destroyed, and the next setup starts clean. I prefer this over calling removeObservers in onDestroyView, because nothing has to be kept in step by hand. I still need to check that these calls run at a point where the view lifecycle owner exists. I should also scan the rest of the fragment for other observe(this, …) calls that touch views. A test should open home, go to another screen and come back, and then check that one banner or wallet emission calls setBanners once and updates the balance and overlay once. It should also check that nothing runs while the view is destroyed.